Completion in ActionScriptCompletionProcessor builds its own list of what is in scope by walking the enclosing functions and types. ASDefinitionCache.findDefinition does a similar walk separately, and the two can drift apart. Completion and definition lookup should always agree on what is in scope, and on which definition shadows which.

Right now the else branch of ActionScriptCompletionProcessor walks up from info.getContainingNode(). For each IFunction it collects the child definitions, and for each IType it collects cache.getMembers. It keys them by name in a LinkedHashMap with putIfAbsent, so the nearest definition wins. ASDefinitionCache.findDefinition does its own walk that stops at the first name match, using findMember. Two copies of the scope rules will diverge as soon as one of them changes.

I'll move the collecting walk into ASDefinitionCache as getScope(context), which returns the ordered map. findDefinition will look the name up there and fall back to findInFile. Completion then just adds getScope(...).values(), and the LinkedHashMap import goes. A test should pin down two things: a local shadows a member of the same name, and completion and findDefinition resolve the same name to the same definition.